The box rows in the send/receive screens show the wrong controls. Rows on the handed-over and returned tabs, which list boxes this office sent, show the accept and deny buttons meant for boxes sent to us. Receive rows show the sender's hand-over view instead. The row's receive and undo-denial controls should simply be its accept and undo buttons, not separate views that have to exist in the layout. The handed-over adapters also need to be able to tell the row not to change its padding. Until this is fixed, staff see actions that don't fit the box they are looking at.

Right now `bindBoxAdapter` has its two main branches the wrong way round. `BoxItemViewType.RECEIVE` makes `toFromTextAndDate` and `handOverViewGroup` visible and binds the box with the sender's cancel and accept-back. `BoxItemViewType.HAND_OVER` makes `buttonsLayout` visible and handles accept, deny and undo once denied. That is backwards. A handed-over or returned row is a box this office sent, so it needs the hand-over group. A receive row is a box sent to us, so it needs the accept/deny buttons. Every adapter passes its type honestly, so each one gets the other one's layout.

I could fix this by changing every adapter to pass the opposite type. That would leave the enum names meaning the opposite of what they say, and each new adapter would have to know the trick. Swapping the two branch labels in the view is the smaller fix. It also keeps the meaning in one place, so I put a short comment above each branch saying whose box it is. The bodies stay as they are, including the receive branch's condition that depends on `&&` binding tighter than `||`.

The view's binding also looks up `receiveButton` and `undoDenialButton` by id and throws `missingView` if they are absent. In this row they are the same controls as `acceptBtn` and `undoBtn`. So I make them aliases of those instead of separate lookups, and the generated `LayoutItemBoxBinding` gets the same aliasing. Code that uses the old names then keeps working, and inflation no longer depends on two ids that the layout probably doesn't carry.

The handed-over adapters, `SRFHandedOverBoxesAdapter` and `Pit2SRFHandedOverAdapter`, now call `bind` with `changePadding = false` instead of `showActions = false`. So `bind` has to accept a `changePadding` parameter, defaulting to true, after `searchedBoxNumber`. For now it is not passed on to `bindBoxAdapter`, and I still need to decide where the padding change lives. Because `showActions` now defaults to true for those two adapters, the sender's cancel and accept-back become visible on handed-over rows. `ReturnedAdapter` goes the other way and now passes `showActions = false`. Other callers of `bind` and `bindBoxAdapter` still need a look to confirm they pass the type that matches their tab.

A test should pin down several things:
- Binding with `HAND_OVER` shows `toFromTextAndDate` and `handOverViewGroup`.
- Binding with `RECEIVE` shows `toFromTextAndDate` and `buttonsLayout`.
- After inflating the row, `receiveButton` is the same instance as `acceptBtn`, and `undoDenialButton` the same as `undoBtn`.
- A call to `bind` that passes `changePadding` compiles and still forwards `showActions`, `offices` and `searchedBoxNumber`.